The rewards card fragment no longer compiles against the current list item view. Each reward row must still show its title and secondary text from the card data, and tapping a row must still open offers with the provider filter and the row's title. This matters because the card module cannot build until it is fixed.

Today the fragment walks the card data and fills in each list item. It uses Kotlin property syntax: `contentTitle` is assigned from r0C1 and `secondaryContent` from r1C1, and each is set only when the text is non-empty. The click listener reads `contentTitle` when the row is tapped, not when the listener is set. So if r0C1 was empty, the tap passes whatever title the row already had. The list item view probably now exposes these as explicit get/set functions, and Kotlin does not map those to property access. That is why the property assignments and reads fail. The same pattern shows up in the intro fragment's `getContentTitle()` call.

I'll switch to `setContentTitle`, `setSecondaryContent` and `getContentTitle()` and leave the logic alone. Renaming the view members back would break the other callers that are already moving to the function form. The tap must keep reading the title lazily, and the empty-text guards must stay as they are. A test should check that tapping a row passes the title currently on the row. It should also check that empty r0C1 or r1C1 leaves the existing text in place.